When the question detail screen is opened from a class's Q&A, it loads answers for the wrong question, or for none at all. Re-sending a draft answer after picking a course also goes to the general Q&A endpoint. Class-mode questions should load their own answers and receive replies through the class endpoint, and list-mode behaviour should stay as it is.

Right now QADetailActivity builds the QueryCommentForMind_1.action request with the question id taken from the intent extra keyed by Interface.QA_NEW_QUESTION_RESULT[0] ("Mindsid"). QAListFragment puts that extra on the intent, but in class mode the activity has its question in mQuestion, and the extra is probably absent there. So the answer query sends a null or wrong comment.mindid. In the same way, onActivityResult always calls submitNote() after a course is picked, even in class mode, where a different submit path already exists as submitNote1().

The smallest fix is to branch on the existing isFromClass flag. For the answer query, I take mQuestion.getMindsid() in class mode and keep the intent extra otherwise. For the post-course-pick resend, I call submitNote1() in class mode and submitNote() otherwise. Writing the extra into the intent in class mode is the alternative, but mQuestion already holds the id. I still need to confirm that mQuestion is non-null before the answer load runs in class mode. A test should check both modes: the mindid sent in each, and which submit method runs after a course is picked.